Tapping a button on one of the app's notifications opens the browser window directly, so the splash screen never runs. App start that normally happens there is skipped whenever the app is entered from a notification. Notification entries should start the app through the splash like a normal launch, and still land on the place the button asks for. Clear and battery-status actions also need to work this way.

Right now IntentHelper's private browserIntent builds every notification intent against DefaultBrowserActivity, sets the button's action, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That skips the splash entirely. The fix I want is to point browserIntent at SplashActivity instead, keeping the same action and flags. The splash then has to hand that action, and probably any extras such as site_url for the persist-URL case, on to the window once it has finished or given up on its ad. Retargeting in this one helper covers every create*Intent builder at once; patching each caller would not. I also need an ACTION_BATTERY_STATUS constant next to the others for the battery step of the cleaner flow.

The splash's forwarding logic and the window's handling of the battery action still need a look, and I should make sure they agree. Tests should start the splash with each notification intent, let it time out on its ad, and take the activity it starts next. Fed to the window, that intent should reach the right place. The proxy action should land on proxyFragment. The clear action should open runningAppsDlg, then batteryStatusDlg after continuing.